The offline showcase backup in MainPageVO relies on RxJava internals. It calls doOnEach with an internal empty-functions constant as the second argument. The wider codebase is moving off io.reactivex.internal classes, so this chain should use only the public RxJava API. It must still back up the structure and rebuild the offline widgets each time a widget list arrives.

Today the chain maps the showcase through offlineWidgetsContentMapper and then calls doOnEach with two arguments. The first is a Consumer that backs up the widgets and refills offlineWidgets. The second is Functions.EMPTY, which comes from io.reactivex.internal.functions. That import is the dependency I want gone. The same cleanup is happening elsewhere: LambdaObserver is being swapped for subscribe overloads, and ObservableCreate for Observable.create. The Consumer only handles the List<WidgetVO> value, so the intent is a per-item side effect, and doOnNext expresses that directly.

I'll switch to doOnNext with the same Consumer and drop the Functions import. doOnNext does not run the side effect on error or completion. That should be correct, because the backup only makes sense with a real list. Errors still reach the Observer further down. A test should check that a successful emission calls backupOfflineStructure and repopulates offlineWidgets, and that an error from getShowcase does neither.